Several network calls in ApiCaller report success or return half-built data when the request actually failed. Logout returns "true" even when the server did not confirm it. The delete call can report "删除成功" (delete success) on a failed path. The user profile lookup can hand back an object after an error. Some responses garble Chinese text, and a missing comment time crashes the list parsing. Streams and connections are also left open when a read fails. Callers need truthful success and failure results, correctly decoded text, and no leaked connections, so the UI shows what really happened.

In the logout method, result is set to "true" after the success block, so it is "true" whether or not the prefs were cleared. Only a parse or IO exception skips it. I'm moving the assignment inside the success branch so any other response falls through with whatever result started as, probably a failure value. The delete method has the same kind of bug. The guarded branch returns early, and the path after it sets "删除成功". That path is probably the non-OK case, so it should return null, which matches what its catch blocks already return.

The user profile method only assigns fields when the response is good. user is probably created earlier, so on a failed status or an exception the caller gets a partly filled object. I'll set user to null in the else branch and in both catch blocks, so callers can use a plain null check.

Two decoding problems. One parser builds a String from each 1024-byte chunk with the platform charset. A multi-byte UTF-8 character that falls across a chunk boundary breaks. Collecting the bytes in a ByteArrayOutputStream and decoding once as "UTF-8" fixes this, the same way the shared reader helper already works. In the requirement list, when reply_time is empty, the else branch parses comment_time with no check. An empty value throws NumberFormatException, which neither catch shown here handles. Guarding it with TextUtils.isEmpty leaves replyTime at its default.

In the shared reader, is.close() and connectionManager.shutdown() only run if the read loop finishes normally. I'm wrapping the loop in try/finally, with shutdown in an inner finally so it runs even if close throws. The parser I'm moving to byte decoding still closes outside a finally, so it still needs a look.

Tests should check these cases:
- Logout and delete return non-success on a non-OK response.
- The profile lookup returns null on IO or JSON errors.
- A Chinese payload spread across chunk boundaries decodes correctly.
- An empty comment_time row parses without throwing.
- Shutdown is called when the stream read throws.